When saving or updating a travel log fails in TravelLogRepository, the failure is only logged and callers carry on as if it succeeded. Callers need to learn that the insert or update failed, so they can react instead of silently losing data.

Right now `insert` and `update` wrap the DAO call in a try/catch that logs with `Log.e` and then returns normally. Any exception from `travelLogDao` disappears, and the caller has no signal that nothing was written. The read method already lets errors propagate, and its doc comment calls out that it differs from insert and update. I want all three to behave the same way.

I'll keep the log call so the diagnostic stays, and rethrow the same exception after it. Removing the try/catch would also let errors through, but we'd lose the tagged log line. Rethrowing `e` keeps its original type and stack trace. Both doc comments need rewording to match. Callers of `insert` and `update` probably assume these never throw, so I should look at them for places that now need to handle the error. Tests should mock the DAO to throw and check that the exception reaches the caller from both methods.